The crop screen's ad setup and its call that fixes the crop box shape use short, unclear names instead of the ads library's and cropper's documented calls. That makes the screen hard to read and maintain. It should keep the same behaviour: a banner ad and a square crop frame.

Today onCreate builds an ad request with new f_2().a(), stores it as a d_2, and hands it to mAdView.a(). It also calls cropImageView.a(10, 10), which from the arguments probably fixes the crop frame to an equal-sided ratio. Nobody reading this can tell what those names mean, and they probably don't line up with the published ads SDK surface.

I'll use the SDK's documented types instead: an AdRequest made with AdRequest.Builder().build() and passed to AdView.loadAd. On the cropper I'll call setAspectRatio(10, 10). I'll keep the surrounding try/catch so a failed ad load still can't stop the activity from opening. The fromEffect handling and display metrics stay untouched. The other activities repeat the same banner setup, and two of them an interstitial setup as well, so they need the same rename for the project to stay consistent. A manual check should confirm that the banner still loads and that the crop frame is still square.